In the PDF download progress screen, the loading image's faint background tint comes out as the wrong colour, and actions picked from the options menu ignore the current project. The tint should show the intended dark gray, and menu actions should behave with the project known, as they do on other screens.

Two problems sit in this activity. When I set up the loading view, I pass com.allalin.pdflibrary.R.color.dark_gray straight into TWXColorKit.parseColor together with 0.05. That is a resource ID, not an ARGB colour, so the tint is built from an arbitrary integer. The fix is to resolve it first with ContextCompat.getColor(this, ...) and hand the resolved colour to parseColor, leaving the 0.05 factor as it is. Separately, onOptionsItemSelected calls TWXActivityKit.onOptionsItemSelected with null where the project belongs, even though collection and contentItem are passed. Any menu action that needs the project gets nothing.

I will pass the activity's project field. It may itself be null before the project loads, so I still need to check that TWXActivityKit tolerates a null project. Sibling screens are getting similar Kotlin nullability cleanups, which probably affect these call signatures. A test should pin the imageView background to the tinted resolved colour and confirm that menu handling receives the non-null project.